In RopeRemoteStore, the two methods that merge per-row observables with Observable.combineLatest carry needless temporary variables. One is a local holding the combined Observable just to return it. The other is an Object local inside each combiner lambda. Tidy both so the code reads directly, with behaviour unchanged.

Right now the first method builds the combined stream into a local named zip and then returns it. In both methods the combiner lambda copies objects[objects.length - 1] into a local res before returning it. Neither local adds meaning or a type check, so I'll return the combineLatest expression directly and return the array element straight from the lambda. The null branch stays as is.

Behaviour must not change. The combiner still emits only the last row's value, and the comment above it records that quirk: earlier rows' results are ignored. I'm keeping that and not widening it into a reduction, since that would change what callers see. An empty array still isn't guarded, but the comment says callers pass only non-empty lists, so I'm not adding a length check here. No other files need touching. Any existing test only needs to keep asserting that the last element is emitted.